The Adobe analytics data reads "appno" from AppConfig, while cookies and requests are moving to one shared source for the app's own number. The analytics payload should send the same app number as the mobilAppNo and PCID cookies, so the values cannot drift apart.

In AdobeManager, both places that build the analytics data map put "appno" from AppConfig.getInstance().getAppNo(). The same number also goes into cookies through AppCookieManager: into the mobilAppNo cookie and as the prefix of the PCID cookie. Those cookie call sites are moving off AppInfo onto a single holder of the app number, and AppConfig looks like it is becoming mostly a domain provider (itemSsgCdnDomain, getAppsDomain, getCSBotDomain). If analytics keeps reading the app number from AppConfig, the payload and the cookies can report different numbers.

So I point both "appno" puts at the same AppConfig2.getInstance().getAppNo() the cookies use, and leave the neighbouring fields, such as ckwhere and bkwhere, untouched. Any other getAppNo callers on AppConfig or AppInfo still need a look. A test should check that the "appno" value in each analytics payload equals the app number written into the mobilAppNo cookie.